In the reader, "My books" and the other store screens, the navigation drawer does not refresh when the store query finishes. It can keep showing the remove-ads entry and miss the download-books entry until the screen is resumed. The drawer should update as soon as the store data arrives.

Today InAppBaseActivity extends BaseActivity. Its query-finished listener publishes the products map to ProductViewModel, runs validateAudioBook and validateRemoveAds, then calls setUpdated, but it never touches the drawer. Subclasses such as UserBook and EndLessTabHome assign navigationDrawer themselves. UserBook only calls removeAdsItem and showDownloadBooks in onResume, which can run before the store answers, so the drawer lags. I'll rebase InAppBaseActivity onto InfinityTabBaseActivity, which probably owns the navigationDrawer field. Then the listener can call removeAdsItem and showDownloadBooks right after the validations. That beats adding a hook to every subclass. InAppBaseActivityFragment gets the same parent so both billing bases stay aligned.

The drawer is created in the subclass's onCreate after super.onCreate, and some subclasses may never build one, so I guard with a null check. I still need to confirm that InfinityTabBaseActivity keeps everything these classes relied on from BaseActivity and BaseActivityFragment. A test should pin down two things: once the listener runs, the drawer has the updated items, and an activity without a drawer does not crash.